The subscription record screen's binding class implements an unclear internal interface, c1.a_2, and exposes its root only through a method named b(). Code written against the standard AndroidX view binding contract, such as shared base screens that expect a ViewBinding and call getRoot(), cannot use it. The binding should be a normal androidx.viewbinding.ViewBinding whose root is returned by getRoot(). Its behaviour must stay the same: the same required views, the same lookup order and the same missing-view reporting. The other screen bindings in this package need the same treatment.

SubscribeRecordBinding holds a CoordinatorLayout rootView and returns it from b(), which overrides something on c1.a_2. Its bind logic resolves views in a fixed order: appbar, record_list_view, record_refresh, sub_page_state, then toolbar. Each lookup goes through s3.a_2.E(rootView, id). Before each lookup, id is set to that view's ID, so a missing view leaves id pointing at the first one not found, and that ID goes into the error. The appbar must be present but is not kept in a field. The root cast at the end can still throw ClassCastException if the root is not a CoordinatorLayout.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), rather than keep the odd interface and add a second accessor. Each s3.a_2.E call becomes ViewBindings.findChildViewById. I assume E has the same search semantics as findChildViewById, but that still needs a look, because any difference in how it searches would change which views are found. I will leave the lookup order, the casts and the id bookkeeping alone so the reported missing ID stays the same.

Every caller of b() on this class has to move to getRoot(), and the project needs the viewbinding artifact on the classpath, which I should confirm. UserFeedBinding, GiftListBinding2 and PreferenceListBinding get the same conversion. In two of them the topPanel lookup also switches from com.applovin.sdk.R.id.topPanel to the app's own R.id.topPanel. This class only uses app IDs, so it needs no such fix. Tests should check three things: a bound instance is a ViewBinding, getRoot() returns the CoordinatorLayout, and removing each required view in turn reports that view's ID in the bind error, starting with appbar.